When a radio stream stops because of a playback error, the listener gets no message. The player simply drops into its paused state, so it looks as if playback was paused on purpose. The listener should see a stream error message explaining what happened, in the same way a reconnected stream is reported today.

Today `onMediaEvent` tracks the stream's state through `streamStarted` and `streamDropped`. It already tells the UI when a stream that ran dry plays again, and that produces the reconnected message. An EVENT_STOP only clears `streamStarted` and hands off to `filter.onStopClib(value)` or `filter.onStopNative(...)`. The filter pauses, but nothing tells the user why. The `value` of the stop event already carries the reason, so a STOP_ERROR on a stream can be reported right there, before the filter's pause. That mirrors the reconnected path and keeps the filter unchanged. I limit the report to streams and leave native playback alone, because the reconnect reporting here is also stream-only.

`AudioUiController` needs a STREAM_ERROR action that shows a `stream_error` string, and that string resource has to exist. The radio test should close the reconnected dialog and then fire `onError` on the player. It should then assert that the latest dialog shows the stream error text and that the pause layout becomes visible.